The 债权处理 (debt settlement) entry on the mine tab needs to respect the user's authorization state. A user who has not yet authorized should be sent to the grant authorization page after entering their trade password. Once that user has completed the authorization form, settling debts again should open the transfer agreement page instead of asking for authorization a second time. Nothing currently guards this flow, so a user could be sent back to authorize, or could skip authorization entirely. The whole round trip should work from a freshly opened mine tab and be covered by a test.

MineFragmentTest already covers one path from the mine tab: entering the trade password in `fragment.inputDialog` leads to `GoToGrantAuthorizationActivity`. Nothing yet covers the 债权处理 path. That path starts from the notice dialog on the mine tab (`mine.dialog`, button `tv_app_debt_settlement`). It opens `NewDebtSettlementActivity`. There, the agreement switch `web_type_switch` brings up a password dialog with fields `auto_pwd` and `auto_btn`. I want a test for the full round trip: first the grant page, then the authorization form, then the transfer agreement loaded in `HfInvestActivity` at a URL ending in `/user/doAgreeTransfer`.

The important part is how the test marks the user as authorized. Writing a flag into `user.info` would only show that the app branches on a field I set myself. Instead, I take the `to_url` and `to_postdata` extras from the grant intent and post that form to the fake server, using only the path of the URL. This is what the web page would do when the user submits it. The second attempt then has to pick up the new state from the server. For that reason the helper hosts a new `MineFragment` each time rather than reusing one. A fragment that kept its first answer cached would fail the test, which is the point. I set `doAgree` to "1" up front. This probably puts the user past the agreement step so that authorization is the only open gate, but I still need to check what that field controls.

On the server side, I need to confirm that the fake server accepts the grant form's endpoint and that posting to it actually changes the authorization state reported on the next user-info fetch. If it doesn't, the second call would end on the grant page again. Whichever endpoint the settlement screen queries also has to reflect the change. `post`, `host`, `click`, `waitFor` and `nextStarted` should already be available from the test base, but it is worth checking that `post` takes a path and a raw form body. The test needs imports for `Dialog`, `EditText`, `URL` and `NewDebtSettlementActivity`.

The test should pin down three things. The first intent is the grant page. The second intent is `HfInvestActivity`, not the grant page. Its `url` extra ends with `/user/doAgreeTransfer`. I also wait for the notice dialog to be showing before clicking, because it probably appears only after the user info loads asynchronously. Clicking too early would make the test flaky rather than meaningful.